The trend chart cell fields have names that do not match what they hold, which makes the poker trend drawing code hard to read. On the base cell, `bgColor`, `circleColor` and `cornerIcon` are used here. On the poker cell, `multiCard`, `cardType` and `subSlots` say little about their role. `subSlots`, for example, holds suit and rank pairs for the cards to draw, and `cardType` picks one of four suit icons. I want these fields renamed to say what they represent, with no change to what the chart looks like. Every place that reads or sets them needs to follow, so the project still builds.

Today `drawCell` in `PokerTrendView` does the following for non-default cells. It fills the canvas with `bgColor` when that is set. It draws a circle in `circleColor`, with radius `rect.height() / 2 - 2`. If `multiCard` is true, it lays out each entry of `subSlots` as a card through `drawCard`, passing suit and rank from index 0 and 1. Otherwise it draws the `pkTypeIcons[cardType]` drawable, inset by multiples of `margin`. Last, it puts `cornerIcon` in the top-right corner, square, with its side capped at half the cell width. The logic is fine. The trouble is the names. "subSlots" and "multiCard" describe a storage layout rather than a meaning, and "circleColor" names a shape rather than the role of marking a cell.

I plan to rename the poker cell fields to `showCards`, `cards` and `suitIndex`. These match the class comment, which says each entry is a suit and rank pair and that the index picks one of four icons. On the base cell I plan `backgroundColor`, `markColor` and `icon`. I will rename the fields rather than add accessors or aliases. The fields are plain package-private fields, and keeping two names would only prolong the confusion. The class Javadoc on `PokerTrendCell` should be updated to use the new names.

The base cell renames reach further than this view. Other chart views and whatever code fills in the cells probably read or write `bgColor`, `circleColor` and `cornerIcon`, so I still need to search the project and update every use. The compiler will catch any I miss. No behaviour should change. The null checks, the card position formula, the icon bounds and the corner icon size cap all stay as they are. A test, or a quick screenshot check, should confirm that a cell with cards, a cell with a suit icon, and a cell with a background, mark and corner icon all render exactly as they did before.